The Rx helpers are scattered. RxSchedulers and AutoDisposeUtils get imported from several packages (rxutil, schedulers, rx, scheduler, lifecycle, disposal, scope), and the classes disagree on method names. Callers such as CollectViewModel should use one canonical scheduler helper and one lifecycle-binding helper. That keeps threading and disposal consistent and lets the duplicates be dropped.

CollectViewModel imports AutoDisposeUtils from lifecycle and RxSchedulers from rxutil. Both of its requests go through RxSchedulers.applySchedulers(): searchWordCollected, which is then bound with AutoDisposeUtils.bindLifecycle(mContext), and batchCheckWordCollected, which returns the composed b0_2 to its caller. Other callers pull the same-named classes from other packages. One binds through autoDispose(owner) and another through AutoDisposeHelper.bind. So which helper a call site gets depends only on its import, and I can't assume the copies behave the same. I'm standardising on com.zenritec.recite.base.rx.RxSchedulers, which some code already imports, and on app.lifecycle.AutoDisposeUtils. For scheduling I use ioToMain(), whose name says what the old applySchedulers() probably did. For binding I keep the bindLifecycle name.

I'm not adding an alias named applySchedulers. Keeping two names for the same behaviour would bring back the drift I'm removing. The cost is that every caller has to be updated together: the live room list, word learning, the learnt summary, text import, room follow, the word book, the associated-word adapter, the listen plan, FamiliarBtn, the collection dialog and others. A stale import will fail to compile, which is the check I want. I still need to look at whether ioToMain really subscribes on io and observes on main for every stream type used here. A test should pin that down by asserting that batchCheckWordCollected delivers on the main scheduler.